NHL box score tables can fail to build when the team stats response has null entries in the forward, defense or goalie player lists. The mapping should tolerate those gaps, skip the null players, and still show tables for the valid ones.

In toNhlBoxScoreTableList, each player group is read from statsPlayers: forwardPlayers, defensePlayers and goaliePlayers. A group only becomes an NhlBoxScoreTableData when its list is non-empty, and then every element is passed to the row mapping. If the API returns null elements inside these lists, that row mapping gets nulls it doesn't expect. Other files change along with this one, probably so that the DTO list element types become nullable to match what the API actually sends. If so, this mapper needs to deal with the null entries.

I'll strip the nulls from each list before the emptiness check, applying the same step to all three groups. Doing it in that order also covers a list that holds only nulls: it drops out the same way an empty list does, so we never get an empty table. Filtering inside each row mapping would leave the player lists nullable and scatter null checks through every column. A test should cover a list with nulls mixed in (only the non-null players get rows) and an all-null list (no table for that group).